The Health Champ test helper opens HomeActivity with a plain Robolectric setup. That does not match how the app really reaches it. On a device the splash opens it behind its checks, and the manifest's Picasso provider already exists by then. Because of this, Health Champ tests can fail when anything calls Picasso.get(). They also start from a home screen that differs from what other feature tests use. Health Champ tests also need a way to reach a laid-out row of a RecyclerView list, so they can check and click individual entries.

Today openHealthChamp builds HomeActivity directly with Robolectric.buildActivity(...).setup(), idles the main looper, and then calls startMedicalDiaryActivity. Robolectric never creates the manifest's content providers, so PicassoProvider does not exist. Any image load through Picasso.get() on the home screen or in Health Champ then fails. A device creates that provider before the application starts, so the test environment is missing a step the platform normally does.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) first, then open the activity through HomeScreen.start(). The specialty-care host and the hospital tests already use HomeScreen.start(), which probably builds HomeActivity the way the splash leaves it, so every feature starts from one shared entry point. I could have kept building the activity here and only passed an extra, but that would copy start-up logic that HomeScreen already owns. The old idle() right after building goes away because HomeScreen.start() presumably settles the looper itself; that still needs a check. The idle after startMedicalDiaryActivity stays. The class comment should now say it opens Health Champ the way the splash does.

For rows I'll add a row(activity, listId, position) helper. In Robolectric a RecyclerView has no size until it is measured and laid out, so findViewHolderForAdapterPosition returns null. The helper measures the list at exactly 1080×1920 and lays it out, then returns the holder's itemView. This is the same as SpecialtyHost.row. A position beyond what fits on that screen would still give null and fail with a NullPointerException, so tests should ask only for rows that are visible. Tests should check that the home screen opens without Picasso errors and that a row's text can be read.